The date adapter reads its highlight colours through the skin library's unclear short names (b_2.n().i(...)). These are hard to read and don't match the library's real API. The adapter should resolve the same frame and primary colours through the library's proper skin-manager accessor, so it builds and stays readable.

DateAdapter builds one shared rounded drawable for the selected date. PedoUtils.roundedDrawable gets radius 10, stroke width 2, and two colours, R.color.colorFrame and R.color.colorPrimary, fetched through b_2.n().i(...) from the skin library. That chain is opaque. Other classes that use skin colours (TrackMapPresenter, WbScaleBar, HeartToolActivity, CustomWeekView) are moving to SkinManager.getInstance().getColor(...), so this adapter has to follow or it will keep depending on a name that no longer matches.

The fix is just a rename. I swap the import to solid.ren.skinlibrary.loader.SkinManager and call getInstance().getColor for both colour resources. The resources, their argument order, the radius, the stroke and the padding all stay the same. The drawable is still shared, and that holds up because only the row at selectedPosition uses it. A check should confirm that the selected date still gets the frame and primary colours of the current skin. It should also confirm that nothing is highlighted when the selection is -1.